When a resource upload fails because the quota is exceeded, the filename is a duplicate, or the upload itself errors, the user should return to the edit-resource page for the same project with the notice. Today that page apparently loses the project, so the user has to navigate back and start over.

In the upload step, each of the three catches (OverQuotaException, DuplicateFilenameException, FileUploadException) calls ResourceEditor.rollback and then forwards to /editResource.do. The forward carries the notice key, and for the quota case the quota in millions as _0. But it passes the project as projectId=, while the form's property is projectID (its getter is getProjectID). Struts probably fills form beans by exact property name, so the lowercase-d parameter is likely ignored and the edit page comes up with no project. The projectId spelling used by the outline's project links belongs to other actions and is not the convention to copy here.

The fix is to spell the parameter projectID in all three forwards and leave the rollback calls and notice parameters alone. I still need to check that editResource.do really binds projectID, and whether other forwards in this action use the same wrong spelling. A test should trigger each failure and assert that the forward path contains projectID= with the form's project id, plus the matching notice key. For the quota case it should also check the _0 value.